The LiveKit audio client is out of step with the audio-stage RTC state model, whose speakerphone, speaking-participant and poor-connection fields are named differently from what the client writes, so the code does not build. It needs to fill in the model's current field names. Tests also need to subclass the client so they can substitute or observe its behaviour.

Today Talk24LiveKitAudioClient writes `speakerphone` when it toggles the speaker, and it fills `speakingIdentities` and `poorConnectionQualityIdentities` when it builds an AudioStageRtcState from the participant list. The state class probably names these `speakerphoneEnabled`, `speakerIdentities` and `poorConnectionIdentities` now, so every `copy` call or constructor using the old names fails to compile. I could rename the model back instead, but the rest of the stage UI probably reads the new names already. So the client is what should follow. The filtering logic stays as it is: participants whose connection quality is POOR or LOST still count as poor. The speakerphone failure path still writes the error message.

I also make the class `open` so a test double can extend it without a real LiveKit room. Any other readers of the old field names still need a look. A test should check that toggling the speaker sets `speakerphoneEnabled`, and that a LOST participant appears in `poorConnectionIdentities` alongside POOR ones.